The edit-profile screen crashes if no stored user info is available. This can happen on open, where the current avatar and background are seeded, and again on every resume, where the hobby label is refreshed. The screen should still open and work with empty defaults in that case. There is a second problem: the check for unsaved changes ignores whatever name the user has typed into the name field. Leaving the screen after changing only the name should still count as having unsaved edits.

In setup, the fragment creates EditPersonInfoViewModel and immediately calls userInfo.getAvatar() and userInfo.getBackground() to seed it. In onResume it calls UserDaoManager.getUserInfo() and then userInfoBean.getHobby(). Neither call site checks for null, so a missing user record throws a NullPointerException. I'll guard the seeding with a null check and just skip it when userInfo is null, leaving the view model's avatar and background unset. commitUserInfo will then have nothing to fall back on, which is acceptable. For the hobby lookup, a conditional that yields null is enough, because the existing CollectionsUtil.isEmpty check already skips the label update for a null list. I'm not adding a broader early return, because the rest of the screen should still render.

In the unsaved-changes check, isEmpty2 currently tests userName. It should test the live text in binding.etEditPersonName, because that is what the user has actually typed. Avatar and background keep coming from the view model's upload fields. A test should open the fragment with no stored user info and confirm it neither crashes on open nor on resume. It should also type only a name and confirm that the unsaved-changes branch fires, while a fully empty form with nothing sent does not.